The navigation edit screens build their sectioned lists through an adapter class that the code reaches only by an unclear package and single-letter names. A reader sees `new c()`, `a(...)` and `d()` and has to guess from context that these add a section and refresh the list. That makes the screens hard to read and change. The group, favourites and history lists should be built against the sectioned RecyclerView adapter library's own named API. Every screen that shares this adapter should move together. What the lists show and how edit mode behaves should not change.

Right now the list-setup method creates a fresh `c` on every call. When `position` is 5 it adds one section, `groupAdapter`. When it is 4 it adds two, `favoriteAdapter` and then `favoriteSubAdapter`. Otherwise it adds one, `historyAdapter`, and then sets the result on `recyclerView`. The edit-mode toggles for the history list and the group list call `setEditMode(editMode)` on the section and then `adapterManager.d()`. From how they are used, `a` appends a section and `d` redraws the whole list. Nothing in this file states that, though, and the type's name says nothing.

The problem is readability. The library these lists rely on is a sectioned RecyclerView adapter with an `addSection` method and the standard `notifyDataSetChanged`. I plan to import `SectionedRecyclerViewAdapter` from the library's real package and call those methods directly. I considered adding a thin local wrapper with readable names, but that keeps a second layer around the same behaviour. Renaming only the field would leave the unclear type and calls in place. Using the library's API directly is the smallest change that actually clears up the code.

This adapter type is also used in `SDMNaviSyncListView` and `SDMNaviHistoryCateEditActivity`. Both build a container, add sections with `a(...)` and attach it to a RecyclerView. They need to switch in the same change, so no screen is left on the old type. The section classes (`HomeNaviAdapter`, `NaviEditListAdapter`, the group adapter, `NaviProfileListAdapter`, `NaviPresentListAdapter`) must be accepted by `addSection`. That probably means they extend the library's section base class, and that still needs a look, along with the build dependency itself. Any other calls on the container elsewhere also need checking.

For edge cases, the order of sections has to stay the same, because the favourites screen depends on `favoriteAdapter` coming before `favoriteSubAdapter`. The comment on the setup method says `editMode` must be set before adapters are rebuilt, and none of that ordering should move. The toggles should still refresh the whole list and not single items. Otherwise the checkboxes each section draws in edit mode would not all update together.

A test should build the screen for positions 5 and 4 and for the history case. It should check that one, two and one sections are attached in that order, and that the RecyclerView holds the library's adapter. It should then toggle edit mode on the history and group lists and check that rows redraw with their edit-state controls and that the right-hand header text changes to the cancel label.